HttpResponse2 still parses JSON through the old JsonMapParsers helper, but the JSON map helpers have been renamed and consolidated elsewhere in the serialization package. The HTTP client should use the current helper so it keeps compiling and behaves the same.

Today readStringMap and readObjectMap in HttpResponse2 each hand a method reference to parseJson: JsonMapParsers::parseStringMap and JsonMapParsers::parseObjectMap. Those references have to keep matching the JsonParseFunction shape that parseJson expects. The need here is just keeping this file in step with the serialization package, where the helpers now live on JsonMaps as readStringMap and readObjectMap. Since no other code file changes alongside this one, JsonMaps probably already exists. I should still check that it takes a JsonParser and returns the same map types. I should also check whether it throws IOException in a way that fits JsonParseFunction.

I'll only swap the import and the two method references. parseJson and the public signatures stay as they are, so callers are unaffected. A test should pin down that both methods still return the expected map for a small JSON body. It should also check that malformed input still surfaces as an IOException.